On the select-driver screen, the success dialog is closed from a background timer thread, which can crash or fail once the screen has saved its state. Separately, a failed load-more skips a page, so the drivers on that page never appear. The dialog should close reliably, and a retry should fetch the missed page.

Today the TimerTask closes requestDialog by calling dismiss() directly inside run(), which executes on the Timer's own thread. Fragment transactions must happen on the main thread, and dismiss() throws if the state is already saved. I plan to cancel the timer from inside the task so its thread ends, then post dismissAllowingStateLoss() through runOnUiThread. Posting dismissAllowingStateLoss() through runOnUiThread is the same fix being applied to the other screens' success dialogs. Keeping a Timer and hopping threads is the smallest change, compared with switching to a Handler.

getDriverListFail currently only shows a toast and stops the refresh and load-more indicators. The load-more path probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead. I plan to decrement currentPage only when isRefresh is false, so a failed refresh leaves paging alone. A test should check that a retry after a failed load-more asks for the same page again, and that a failed refresh does not change currentPage.